The reset-password screen has fallen out of step with the rest of the app. The network helper and request-callback contracts it relies on have moved on, and the screen no longer matches them. Other account screens are being brought in line, and the user centre's "modify password" entry should now lead to this screen. The whole flow should work again and be testable end to end: check whether the phone is registered, request a code, submit the new password, show "修改成功" and close on success, and show the error message on failure.

Right now `initViews` takes its network flag from `NetUtils.isNetworkConnected`. The three requests (reset, registration check, code request) pass anonymous `RawDataParser<VcodeBean>`, `CodeParser` and `VcodeParser` subclasses that override `onError(z, ab, TaskException)` and `onSuccess(...)`. The parser base classes now seem to declare their callbacks under the name `a`, for both the error and the success cases. If so, these `@Override` annotations no longer match anything, and the screen fails to build. The same applies to the network check: `isNetworkAvailable` looks like the helper to use now.

I could add `onError`/`onSuccess` shims to the parser bases that forward to `a`. That would keep two names for one contract, though. `RegisterActivity` and `UserActivity` are already moving straight to the `a` overrides, so I'll do the same here. The bodies stay as they are. The error path toasts `e.getMessage()`. The reset success path toasts "修改成功" and calls `finish()`. The code-check success path sets `phoneRegistered` to false for "0" and true for "1". The code-request success path stays empty. Because the error and success overrides share a name, each one has to keep the exact parameter list the base expects, or its `@Override` matches nothing and the screen fails to build. I need to check this per parser, especially `CodeParser`, whose success type is `String`.

Other callers of these parsers and of `isNetworkConnected` probably need the same treatment, so I'll search the project for them. A test should open the screen from the user centre's modify-password row and confirm it lands on this activity. It should then submit a valid reset and assert both the "修改成功" toast and that the activity finishes. It should also check that a registration-check reply of "0" or "1" drives `phoneRegistered` the right way.